The bundle's start method is hard to read: the reference used to look up the CloudUserInfo service has a vague name, and fields are written with `this.` in some places and bare in others. The code should read consistently and clearly, with no change in behaviour.

Right now `start` stores the context in `plugcontex` and looks up two services, CloudUserInfo and Log_interface. Each lookup is guarded by a null check on its ServiceReference. The first reference is called `mreference`, which says nothing about what it refers to, while the second is already `logreference`. Field access is mixed: `this.plugcontex` and `this.cloudinfo` are qualified, but `logservice` is not. I want the two lookups to match, so I am renaming the first reference to `cloudreference` and dropping the `this.` qualifiers. That also fits the `layouts` to `buttonIds` rename in ChoseDialog.

This is purely cosmetic. Dropping `this.` resolves to the same fields either way, as long as no local variable or parameter shadows them. The only parameter is `context`, so nothing does. The null guards and the order of the lookups stay exactly as they are, including the case where a service is missing and its field stays unset. No test should need to change. Any existing check that `cloudinfo` and `logservice` are populated when the services are registered, and left alone when they are not, should still pass.